The registration success path in RegistAct is cluttered with throwaway SharedPreferences locals named sp17 through sp20. Each one fetches the same "PHHC" preferences file only to write a single key. The numbered names look like leftovers from a global counter and make the code harder to read and maintain. The same naming appears elsewhere, for example in MemberAct and UserFra. The wanted outcome is cleaner code with exactly the same stored keys and values: aliasRule, userID, pwd and drugStoreName. Nothing users see should change.

When the server answers with stateCode "100", RegistAct builds aliasRule from the userID and device_token. It writes that value through a local called sp17, and later writes userID, pwd and drugStoreName through sp18, sp19 and sp20. Each local calls getSharedPreferences("PHHC", MODE_PRIVATE) again, is used for one edit().putString(...).commit(), and is then dropped. The variables carry no meaning, and their numbering clashes with how the rest of the code reads. Once they are gone, this file no longer needs the SharedPreferences import, so I can remove it.

One option is to hoist a single editor and put all three strings in one commit. I am holding back from that here. Merging the writes changes when the keys become visible and alters the commit sequence. If the aliasRule commit ran first and other code reads it early, behaviour could shift in ways I cannot fully check from this file. So I am chaining the call inline, getSharedPreferences("PHHC", MODE_PRIVATE).edit().putString(...).commit(), one chain per key. That keeps the same number of commits in the same order. Everything around these writes stays as it is: the background alias thread, the memberInfoTable insert, dismissProgressDialog and the dialog built after it. In MemberAct and UserFra, where the local is actually read from, I am only renaming sp9 and sp1 to sp, because there the variable does carry a value onward.

There is no new logic to test, so a test would check behaviour parity. After a successful registration, "PHHC" should hold aliasRule equal to userID plus "@" plus device_token, along with userID, pwd and drugStoreName taken from the response. I would also search the rest of the project for other numbered sp locals that could get the same cleanup.